Binding the AI service leaks connections today. Every bind creates a new connection, keeps no reference to it, and binds through whatever context the caller passes. As a result, stopping the AI service never unbinds anything, and repeated binds pile up. Binding should happen once and be released when the service is stopped, so the service is not held alive or tied to a short-lived caller.

Right now bindAiService builds a fresh anonymous ServiceConnection on every call. It binds it with BIND_AUTO_CREATE | BIND_IMPORTANT on the caller's context and then drops the reference. The connection's callbacks only flip serviceBound. Because nothing holds the connection, stopAiService can't unbind it. It only calls stopService and resets serviceBound to false. Each extra bind adds another live binding, and while any binding remains, stopService probably won't actually tear the service down. The binding also hangs off whichever context the caller used, which may be an Activity that goes away.

I'll keep a single static ServiceConnection. bindAiService returns early if one already exists. stopAiService takes the field, nulls it, and unbinds before calling stopService. Both bind and unbind go through getApplicationContext(), so the two calls always match and the binding doesn't outlive or leak a caller's component. I'll null the field before unbinding, so an unbind failure, which lands in the existing try, still allows a later rebind. I'm keying the guard on the stored connection rather than on serviceBound, because serviceBound only turns true once onServiceConnected fires. A second bind in that gap would otherwise slip through. Tests should check that repeated binds produce one bindService call, that stop unbinds exactly that connection, and that a bind after stop creates a new one.